The shop-sections screens need to be reachable through the app's navigator, and today they are not. The navigator cannot open the list of a shop's sections, and it cannot open the editor for a single section. Tapping a section row should open its editor on a dialog screen titled "edit section" and pass along the chosen section. The editor's delete and rename results then return to the list. The sections list itself should open with an "edit sections" title.

AppNavigator already has openDialogLauncher. It takes a fragment class, a string resource id for the title (resolved through activity.getString) and a Bundle of args, and hands them to openFragment on SOEDialogLauncherActivity. The section row listener needs a single call that opens the editor. It sets requestCode 2000 and targetFragment on the navigator, then puts the wrapped ShopSection under "shop_section". So I am adding two thin methods built on openDialogLauncher, not giving each caller its own launch code. showSectionList opens SectionsFragment with R.string.edit_sections and no args. openEditSection opens EditSectionFragment with R.string.edit_section and the caller's bundle. Because openEditSection goes through the same navigator instance, the requestCode and target set earlier should still carry over. That is probably what lets SectionsFragment.onActivityResult receive the results. The editor's callbacks finish with result 2 for a delete and result 3 for a rename, each carrying the section under "shop_section".

The imports for the two section fragments are needed, and so are both string resources. I still need to check that those strings exist. A test should pin down the title that each method resolves, the fragment class it launches, and that the "shop_section" argument reaches EditSectionFragment unchanged. It should also confirm that request code 2000 survives the launch.